The AdTask runnable is hard to read because several local names describe nothing. One catch variable is called unused and another unused2. The timeout exception is named after its type, iOException. The native ad template id, which picks the listener that receives the loaded ad, sits in a variable called j. Anyone tracing which template goes to which listener, or what happens on an RPC timeout, has to work out these meanings from scratch. The code should use names that state their purpose, and its behaviour must stay exactly as it is.

Today AdTask.run switches on a mode. One branch calls trySetError on the TaskCompletionSource target with an IOException carrying the message "TIMEOUT", and logs "No response" only when that call returns true. The native ad branch reads nativeAdData.getTemplateId() into j and walks a nested chain of comparisons against 1, 2, 3, 6 and 7. Two catch blocks, one for IllegalStateException in the WebViewClient install path and one for RemoteException around onAdsAvailable, bind variables named unused and unused2. None of these names helps a reader. A nearby comment already says the template id is what j holds, so the code and its comment disagree on naming.

I will rename only: j becomes templateId, iOException becomes timeout, and both catch variables become e, the convention the neighbouring runnables are moving to. I am leaving the nested if chain alone. Turning it into a switch would read better, but it is a control-flow change and carries more risk than this cleanup should take on. The same goes for the silent return on IllegalStateException and the dropped TIMEOUT error when trySetError fails. Those behaviours stay as they are, and the existing comments still describe them.

Every rename is local to its block and both new catch names sit in separate scopes, so nothing outside the file needs to change. No new test is needed for the rename itself. Existing tests should still confirm that template ids 1, 2, 3, 6 and 7 reach their listeners, that other ids are logged, and that the timeout warning appears only when trySetError succeeds.